Tab positions in the K-line screen are hard-coded as bare integers (0 news, 1 order-book panel, 2 intraday, 3 K-line) in many classes. That is hard to read and easy to break if the tab order changes. Give each tab position one named definition and use it everywhere.

Right now the activity checks `getTabCurrentIndex() == 0` to decide whether the third button opens the news detail page. It checks `tabPosition == 1` for the panel page when deciding the spinner and the "no_data" toast. The same integers recur across KLineView, the day and minute chart views, the quote-chart adapter and the option fragment. Some of those callers set the index with `setTabCurrentIndex(2)` or `(3)` before starting the activity. Nothing ties these numbers to the ViewPager's order except comments, and the comments themselves are how a reader learns what each number means.

I'll define named position constants on EsKLineData, next to `getTabCurrentIndex`. They are VIEW_PAGE_ITEM_NEWS_POSITION, VIEW_PAGE_ITEM_BET_PANNEL_POSITION, VIEW_PAGE_ITEM_MIN_POSITION and VIEW_PAGE_ITEM_KLINE_POSITION. I'll put them there rather than in each view, because both the readers and the external setters already go through that singleton. The values must stay exactly 0 to 3 so behaviour doesn't change. I still need to confirm that the ViewPager adapter that builds the pages orders them the same way, and probably switch it to these constants too. Some of those callers are in files I haven't opened yet and also need replacing. A test should assert that each constant selects the expected page and that entry from the option screen lands on the K-line tab.